The register components repeat the same layout and state values as bare numbers: the default width 50, the minimum height 27, the 6-pixel clock band, and 0 for "no byte activated". Each class repeats these values on its own. That makes the drawing code hard to read and easy to get out of step when one register type changes. Use the shared named values instead, with no visible change in rendering or behaviour.

PipelineRegister's constructor hands 50 and 27 straight to its superclass. paint() draws the divider line at upperLeft.y + 6, and the two clock strokes run from the clock coordinate down 6 pixels. paintActivated() compares activated against a literal 0 to spot the "was active, now idle" case. Register16Split, Register8 and the other components use these same values, and they already have or are getting named constants: DEFAULT_WIDTH, MINIMUM_HEIGHT, CLOCK_HEIGHT and NONE. So the fix is to point PipelineRegister at those names rather than add private copies of them. Duplicating the constants locally would keep the drift risk I'm trying to remove.

It's worth checking that DEFAULT_WIDTH resolves to 50 for PipelineRegister through its inheritance chain, that MINIMUM_HEIGHT is 27, and that CLOCK_HEIGHT is 6. If any of these differ, pipeline registers would change size or the clock would move. For the activation check I'll write PipelineRegister.NONE explicitly. That makes it clear it's this class's "nothing activated" value, and it needs to equal 0. The divider and the clock V share one constant, so they stay aligned by construction. A test should build a PipelineRegister with the short constructor and assert width 50 and height 27. It should also confirm that paintActivated repaints once after deactivation and then returns to the idle path.